The favourites matches screen mishandles two cases. A stake of a different type whose ordering id points at an occupied slot overwrites the stake already there instead of being added. After leaving the screen and coming back, a refresh no longer picks up live feed changes such as factor updates. Both should work, and tests should pin them down.

When a stake update arrives, FavoritesMatchesViewModel first updates any stake with the same type and ordering id. It then treats the ordering id as a 1-based position and updates whatever stake sits there. Only when that position is past the end of the list does it append. So a new "Over 2.5" stake of type 2 with ordering id 1 writes over stakeList.get(0), even though that stake has another type. I want the positional write to happen only when the stake at that index has the same type. Otherwise the new stake should be appended, unless the matching loop has already updated a stake of the same type and ordering id, which would make an append a duplicate. A flag set in the loop covers that case.

On leaving, the code cancels requests 1009, 1004 and 151, but the subscription fields stay set. The next refresh probably sees them as non-null and never subscribes again. Clearing matchSubscription, stakesSubscription, stakeCountSubscription and stakeUpdateSubscription after cancelling should fix that. The tests should check three things: the stake count goes up by one after the other-type stake arrives, the first stake keeps its name, and after leaving, a refresh still applies a factor change from the feed.